The battle, menu and splash code reads as if sprites report "a change" and are rewound to "the previous frame", but neither is what happens. The flag a sprite raises means its animation has finished, and the rewind calls actually choose where looping restarts from a step count. Several image-drawing helpers are also named by their pixel size (icon32, icon43, icon12, a generic "icon", an "animated sprite") rather than by what they draw. Fighter, enemy and menu logic should say what it means, so the next person does not misread when actions end or what appears on screen.

Today every place that waits for an animation to end calls consumeChanged on a Sprite. In Sprite that method returns true once if a boolean called changed is set, then clears it. The field's own comment says it is set by markFinished() and also cleared by setAnimation(). So the flag has nothing to do with a generic change. It is a one-shot "this animation finished" notice. In Fighter, code such as updateAttackState and updateHurt moves through its timeout states when that flag fires, and so does Enemy.tryAttack. Reading consumeChanged there suggests the state advances on any frame change, which is wrong and misleading.

The second misleading pair is setFrame(getFrameIndex() - n). In updateHurt the fighter switches to animation 2 and then calls it with n = 2. Enemy uses n = 1, and the menu and cloud sprites use 1 and 3. The Enemy comment says that stepping back makes the finish signal fire again once the new animation advances. So the call probably sets the step where the animation loops or ends, counted from its total steps, and not a frame to show. Sprite also calls its animator's own setFrame with an animation id, so "frame" is used in two unrelated senses. I will rename the Sprite pair to setLoopStart and getStepCount, and rename consumeChanged and its field to consumeFinished and finished. The arguments stay exactly as they are, because this is a naming fix and not a behaviour change. I am not going to alter the offsets, even though the n = 2 in Fighter against n = 1 in Enemy looks odd.

I could add a comment to each call site or wrap the old names in better-named helpers. But there are dozens of call sites across Fighter, Enemy, GameScreen and AnimationPlayer, and keeping both names would leave the wrong one in use. A plain rename that keeps the same signatures is the cleaner option.

The same applies to ImageRenderer. drawIcon draws missImage, so it becomes drawMiss. drawIcon32 draws faceImage and becomes drawFace. drawIcon43 draws nameImage and becomes drawName. drawIcon12 draws flipPageImage and becomes drawPageArrow. drawHealthBar fills a full-width red strip with a gold border, which is not a health bar, so it becomes drawBanner. drawAnimatedSprite cycles buttonImage and becomes drawButton. In Fighter this touches drawStats for all three tiers, the miss popup in the damage display, and drawSelectionMark. Enemy's miss popup changes too. The doc comments in ImageRenderer that cross-reference drawAnimatedSprite need updating, since they describe its slot 3 being shared with drawAnimatedImage. The comment in Fighter.updateHurt about the death animation starting "two frames back from the current frame index" now uses the old wording and deserves a look. The GameScreen splash comment, which speaks of the sprite reporting "a change", should get the same treatment.

A few edge cases remain. drawButton still takes an unused id and a slot that must be 0 to 4. Fighter passes fighterType as that slot, which I am leaving alone. Other callers of the renamed methods outside these files probably exist, for example for the page arrow and the banner, and the compiler will find them. The Sprite hunk continues past the lines I am editing first, where the setFrame and getFrameIndex definitions probably live, and those need the rename as well.

A test should confirm that the finish flag is still reported once per markFinished and is cleared by setAnimation. It should also check that the combo and hurt timeout paths still advance on the same tick as before. Finally, it should check that a sprite given setLoopStart(getStepCount() - 1) behaves as the old call did.